When a tutor saves a writing correction, text with an apostrophe, such as a draft reading "I went to Tom's school." or a comment like "It's past tense", probably does not save correctly. Tutors often use apostrophes in corrections and feedback, so this is ordinary input. The draft and comment should be stored exactly as typed, quotes included. The teaching page should then show the same draft, HTML markup and all. The test for this flow should cover such text so the behaviour stays fixed.

The current test runs save_writing as tutor P with the draft "I <b>went</b> to school." and the comment "Past tense". It then checks the stored WRITING_CHECK_CD and WRITING_CHECK_COMMENT ("1M Past tense") and that method=teaching returns the draft. None of this text contains a single quote, so the test cannot catch a save path that puts user text straight into SQL. My guess is that the save code concatenates the draft and comment into its statements. An apostrophe would then end the literal early, and the save would fail or store broken text.

I would rather pass the draft and comment as bound parameters than double the quotes by hand. Binding keeps the stored value exactly as typed, including the <b> markup in the draft, and it does not depend on every caller remembering to escape. The board write action probably has the same weakness with titles like "Tom's 교재", so I should look at other actions that build SQL from request text and treat them the same way. Changing one place is not enough.

In the test I will put an apostrophe in both fields at once: "I <b>went</b> to Tom's school." and "It's past tense". The stored check must read "1M It's past tense", and the teaching view must return the draft unchanged with its tags. The second save by tutor K, using "Done"/"OK" and type E, stays as it is. It still confirms that "subject ok!" is returned and that the code becomes 2E.